The gallery screen does not build. Its fragment extends Hilt's generated `Hilt_GalleryFragment` class, but Hilt is never told which real base class it should sit on. The fragment must compile and receive its injected analytics dependencies like the other detail and gallery screens do.

`GalleryFragment` carries a bare `@AndroidEntryPoint` yet extends `Hilt_GalleryFragment<FragmentGalleryBinding>(FragmentGalleryBinding::inflate)` directly. Written in that form, Hilt has to generate `Hilt_GalleryFragment` on top of a superclass. The only place it can learn that superclass is the annotation's value. Left empty, it cannot produce a base that takes the binding type argument and the inflate constructor argument. So the build breaks, and `@Inject` fields such as the analytics dispatcher never get wired up. The fix is to name `NbcFragment` in the annotation and import it.

Another way would be to have the fragment extend `NbcFragment` directly and let a bytecode transform rewrite it. The neighbouring fragments and `GalleryActivity` all use the explicit `Hilt_` form, though, so I keep the same form here. `NbcFragment` is probably generic over the binding, since the pager adapter's parameter becomes `NbcFragment<*>`. I still need to look at whether the generated class forwards the type parameter and the constructor argument correctly. The test that matters is a clean compile, plus opening the gallery and checking that view and swipe analytics fire, which shows injection happened.